Several parameter and local names in the mod's entity, renderer, screen, item and procedure classes say little about what they hold: `b` and `c` for key-event arguments, `gx`/`gy` for mouse coordinates, `_entfound`, `data`, `event`. The code is hard to read and to maintain. These names should become descriptive, and the behaviour should stay exactly as it is.

In PurpleEntity, the spawn-finalize override takes a `livingdata` argument, which is really the incoming SpawnGroupData. It passes that straight to super and then runs PurpleOnInitialEntitySpawnProcedure. `registerControllers` names its registrar `data` and its lambda argument `event`. With GeckoLib's controller API, these read better as `controllers` and `state`. The lambda reads the synced ANIMATION string. If the string is empty it stops; otherwise it sets a RawAnimation and continues. All of that logic stays as it is. I only rename. The odd method and field names such as `m_6518_` and `f_19804_` must stay, because they are the override and field identifiers the code depends on. Renaming them would break the overrides.

I'm treating this as a rename across several files, so the same pass covers PurpleRenderer's `context`, WouldyouloseScreen's `mouseX`/`mouseY`/`scanCode`/`modifiers`, HollowPurpleItem's `serverPlayer`/`pos`, and the loop variables in PurpleOnEntityTickUpdateProcedure. In that procedure, the only extra changes are renaming the sort lambda's parameter and the death-message parameter, and dropping a redundant pair of parentheses. No test needs new assertions. The project should still compile, the purple entity should still animate and damage nearby entities, and the Hollow Purple item should still open its screen, as they do now.